In the settings screens, colour rows and font rows sit in the wrong list layouts. Colour grids use the footer-style name list and font grids use the header-style one. It should be the other way round: colour rows under the header-style list and font rows under the footer-style list. Each row must still show the same content and open the same sheet as today.

Today NameComposables sends colorItems and optionGroupList to NameListWithFooter, and fontItems and choiceGroupList to NameListWithHeader. NameSectionLambda chooses its cell by kind. Kind 0 casts the item to OptionGroup, draws a CircleButton swatch and label, and opens colorPicker. Kind 1 casts the item to ChoiceGroup and opens openChoices. The header comment says kind 0 is a colour row and kind 1 a font row, so at present everything matches. The problem is only which layout each kind of row gets. I could add a flag to NameSectionLambda to choose the layout separately, but the kind value already follows the list, so I swap the pairing instead.

I swap both sides together. The four NameComposables entry points move to the other list. In NameSectionLambda, the two kind checks (the one that builds the open lambda and the one that draws the row) change from 0 to 1, so kind 1 now means a colour row. If the lists move and the kind checks do not, an OptionGroup gets cast to ChoiceGroup, or the reverse, and the grid crashes on first compose. Both checks have to agree for the same reason. I also rewrite the file comment to name which list produces each kind. Any other callers of NameListWithHeader and NameListWithFooter still need a check that they do not expect the old meaning of each kind. A test should render a colour grid and a font grid and check two things. Tapping a colour row opens the colour picker on its colour. Tapping a font row opens the choice sheet, and the chosen font key reaches onChange.